The full-image open click listener, like its sibling click listeners, still refers to the main dispatcher and the coroutine function interface through unclear short names such as `i0.a.q0`. The raw, untyped `Function2` also triggers raw-type warnings. The listener should use the standard kotlinx.coroutines and Kotlin API names while keeping its click, launch and debounce behaviour unchanged, so the code is readable and compiles cleanly.

Today `FullImageOpenListener.onClick` disables the view when debouncing. It then builds an `ImageClickCoroutine`, a `SuspendLambda` that implements a raw `Function2`, and launches it through `ChatUtilsKt.launchCoroutine` on a scope made from `q0.a()`, imported from `i0.a`. The name `q0.a()` says nothing about what it returns. From how the sibling listeners use it, it is probably the main dispatcher, and `Dispatchers.getMain()` is the readable call for that. I will switch the import to `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getMain()` to `createCoroutineScope`. I am not changing the launch arguments (null, null, the coroutine, 3, null) or the re-enable that is timed from the tap.

I will declare the class as `Function2<Object, Object, Object>` instead of the raw type. The result of `create` is typed as `Continuation`, so `invoke` casts it through `(Continuation)` before narrowing to `ImageClickCoroutine`, which keeps the cast explicit. The same substitution has to go into the other dialog listeners (close, level-not-enough bottom and close, common alert) and the location confirm listener, so all of them agree. A test should check that tapping still launches the body on the main thread, that the view is unclickable right after the tap when debounce is on, and that it becomes clickable again after `delayMs`.